The generated-style binding classes for the gems card, the VIP subscription item and several other layouts call into the data-binding runtime through short, unclear names such as m_2.R, m_2.j, Z, O, X, F, a0, W and b. They do not line up with the public androidx.databinding API, so the classes are hard to read and hard to build against the standard library. I want each of these bindings to use the standard ViewDataBinding names and signatures. Their behaviour should stay exactly as it is, so they compile against the normal runtime and the next reader can follow them.

Today GemsBinding builds its view array with m_2.R(root, 11, null, sViewsWithIds), then calls Z(root) and O() at the end of construction. O sets mDirtyFlags to 0x4 under the lock and calls X. F reports pending work when the flags are non-zero. a0 dispatches variable id 29 to setSelectedState. W always returns false. b copies and clears the flags, then applies the background drawable, the price colour and visibility. The colour comes from m_2.j(resId, view). None of these names says what it does. The overrides also only make sense against an unusual base class, so a class written against the stock ViewDataBinding would not override them.

Each name maps onto a well-known runtime member. R is mapBindings, Z is setRootTag, O is invalidateAll, X is requestRebind, F is hasPendingBindings, a0 is setVariable, W is onFieldChange and b is executeBindings. I rename all of them rather than adding wrappers that forward to the old names. Wrappers would keep both vocabularies alive and would not make the overrides line up with the framework's abstract methods. Two of the mappings are not simple renames. First, mapBindings takes a leading DataBindingComponent argument, and I pass null, which the old call had no slot for; its third-slot null moves to the fourth position. Second, onFieldChange takes an extra localFieldId and an Object instead of the a_2 observable type. Because GemsBinding has no observable fields and returns false, the new parameters change nothing.

The trap is getColorFromResource. Its arguments are view first, resource id second, while the old j took the id first. If I swap the name without swapping the arguments, the code fails to compile, so I have to reorder each call by hand. I check that the selected branch still uses gem_selected_text_color and the other branch black_alpha_60. The dirty-flag masks, the copy-and-clear order and the setter bodies stay as they are. The comment inside invalidateAll still talks about "b()", so I should reword it to executeBindings. The same sweep has to cover VipSubBinding, which imports a_2 and m_2 directly and needs those imports switched. It also has to cover CoinVipBinding, MatchCallBinding2, MessageCardBinding and probably more, along with their base classes, which need a look to confirm they now extend the standard ViewDataBinding.

A test should pin down that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings runs. It should check that setVariable with id 29 marks the binding dirty and returns true. It should also check that toggling the selected state gives priceText the selected colour versus black_alpha_60. That last check is what catches a wrong resource in either branch of the colour lookups.